In AppUtils, the private helper isPidOfProcessName names its Context parameter `activity`, yet it only needs a plain Context to fetch the ActivityManager. That name suggests callers must pass an Activity. It should read honestly so callers know any Context works. Behaviour must stay exactly the same.

Right now isPidOfProcessName takes a Context but calls it `activity`. It uses that value for one thing only: calling getSystemService(Context.ACTIVITY_SERVICE) to get the ActivityManager and then the running app processes. Nothing about it needs an Activity. The name misleads readers, and maybe callers, into thinking an Activity is required, when an application context would do just as well. So I'm renaming the parameter to `context` and updating the single use inside the method.

This is only a rename. The null processName check returning false stays as it is. So does the rule where the first entry with a matching pid decides the result. I'm not touching that lookup logic. The method is private, so no caller has to change, and Java parameter names aren't part of the call site. No test needs updating. At most, an existing test should still show the same true/false results for a matching pid and name, a mismatched name, and a null name.